The home feed test that taps a growth record's picture breaks when the record's title is nested more than one level deep in its row layout. It should reliably click the picture in the row showing "张小明的成长档案" and open GrowthDetailAct, whatever the row's nesting.

Right now the test finds the views whose text contains "张小明的成长档案" inside the feed RecyclerView, takes the first one's immediate parent, and calls findViewById for iv_trends_grow_archive_pic on it. That assumes the title and the picture are siblings under a single container. If the title sits inside a nested layout, the parent is only that inner group, so findViewById returns null. The click then fails before the test ever checks that GrowthDetailAct opens.

Instead of guessing a fixed number of getParent calls, I'll walk up from the title until the view's parent is the RecyclerView itself. The view reached that way is the item view for the row, so searching it for the picture is stable however the layout nests. That needs the feed(home) result kept in a local. One edge case: the loop expects the title to really be inside the list, and findViewsWithText on the list should guarantee that. The assertion on the followed activity's class name stays the same.